The permission panel can only show an S3 entry's permission as one raw value string, so editing who may read or write a bucket or object means hand-editing that text. I want S3 permissions shown as a grid: one row per grantee, with check boxes for read, write, read ACP, write ACP and full control. I also need to add a grantee and remove one. Editing a copy of a permission, for example in a dialog that may be cancelled, must never change the original entry's grants.

Right now S3Permission keeps its grants in an AccessControlList field, acl, which is built when setValue parses the value string. The base class Origin2 is gaining a getTableModel that gives one editable row holding the whole value, and a clone that copies the object shallowly and drops the base model. For S3 that is not enough. The one-row text view is the same string-editing problem as before. A shallow clone would also leave the copy and the original sharing one acl object, so a change to the copy's grants would change the original too.

For the copy, I override clone to call the superclass and then run copy.setValue(getValue()). This rebuilds a fresh acl from the serialised form through the parser the class already has, so I don't have to copy the jets3t list by hand. I also clear the copy's tableModel. The model is an anonymous inner class that reads and writes the enclosing instance's acl, so a model carried over to the copy would still edit the original.

For the grid, I considered filling DefaultTableModel's own data vector, but then the check boxes would be a second copy of the ACL that could drift from the value string. Instead the model works straight from acl every time. The row count and cells come from a grantees() list that collects the distinct grantees into a TreeMap keyed by identifier, which gives rows a fixed order. Column 0 shows the CanonicalGrantee display name, or the identifier when there is no name. The remaining columns are the five permissions, each read with hasGranteeAndPermission. To toggle a box, setValueAt takes the grantee's permissions, removes or adds the one for that column, revokes all of them, grants the new set back and fires a data change. addGrant adds a grantee with read access so it shows up as a row. removeRow returns false for an index outside the grantee list, and otherwise revokes every permission that grantee has.

Edge cases follow from rows being derived from the grants. If a user unchecks a grantee's last box, that grantee has no grants left and its row disappears. Rows also shift after any add or remove. Grantees that share an identifier become one row. Full control is its own column, so checking it does not tick the other boxes. addGrant and removeRow do not fire any table event themselves, so the calling panel has to refresh the model; I still need to look at how the panel calls them. The "Grantee" message key probably needs adding to the message bundle.

Tests should check that changing a clone's grants leaves the original's getValue unchanged, and that a toggled box shows up in getValue. They should also check that unchecking a grantee's last permission removes its row, that rows are ordered by identifier, and that removeRow returns false for -1 and for the row count.